When the system interrupts a permission request, Android answers with no permissions and no results. The Lua side that asked should then get a clear DENIED for its callback, not a false grant, a crash or silence.

AppActivity hands permission answers to the permission helper, which sends GRANTED or DENIED to the Lua callback that asked. When Android cancels a request, Activity.dispatchRequestPermissionsResult gets a null Intent and passes on empty permission and grant arrays. The current check was probably written for full answers. An "every result is granted" loop would pass on empty arrays and report GRANTED. Reading the first element would throw. I still need to look at which one happens. Either way, an empty answer has to count as a cancellation and map to DENIED. Requests that get real answers must behave as before.

The test needs to go through the same path the platform uses. Calling the helper directly would skip the activity forwarding. So I reach dispatchRequestPermissionsResult through ReflectionHelpers, with the request code of the last requested permission and a null Intent. The test uses a fresh callback id, 14, so it does not mix with the earlier 12 answer, and it asserts that the code is DENIED.